In MenuExpandListAdapter, the child and group views look up the layout inflater by reaching a static constant through the activity instance. Lint and the IDE flag this as static access via an instance. The lookup should name the constant statically, matching the same cleanup in SettingsActivity.

Right now getChildView and getGroupView both call activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That works only because LAYOUT_INFLATER_SERVICE is a static field inherited from Context. Reaching it through the activity reference makes it look per-instance, which is misleading, and it raises the "static member accessed via instance" warning. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import. The service string is the same, so the inflater that comes back and the layouts inflated (list_menu_overzicht and list_menu_overzicht_category) don't change.

I could swap to LayoutInflater.from(activity), but that reshapes both call sites more than a warning cleanup needs. Using the Context constant keeps the code close to what it is now and matches the SettingsActivity fix, where a literal "layout_inflater" string is being replaced the same way. No behavioural test really applies. A quick check that both list row types still inflate, and that the warnings are gone, is enough.